When a class teacher opens a training class's trainees today, they see how many signed up, and they can record a trainee's training fee as paid. They cannot see who has handed in an invoice (发票), nor the invoice details. The teacher should see how many trainees have submitted an invoice on the class overview. A trainee's detail screen should show the invoice header (the company name) and the invoice type, for example 增值税专用发票 for tax type "02". This lets the teacher check invoicing before settling fees.

Right now the F11 flow in TrainClassStudentActivityTest starts the stub server with no extra data through SignedIn.server(null). It signs in as teacher01 and opens TrainClassStudentActivity for class 101. It waits for "报名人数：2人", drills into the trainee list and then into 李明's detail, and records the 1200元 payment. Nothing in the flow touches invoices, so the screens probably have nothing to show. Either the stub has no invoice data, or the activities never ask for it.

I want the test to seed one invoice through the store hook on SignedIn.server. It should belong to userId 1 in trainClassId 101, with taxType "02", taxName 第一供电公司, and the tax code, address, phone and bank fields filled in. The field spelling "adress" is unclear, but I'll match whatever the backend model and stub expect rather than rename it. Once the overview has loaded the 2-trainee count, the fapiao-paid TextView should read "1人". On the detail screen, after the name shows 李明, headEditText should carry the taxName and tv_ptfp should read 增值税专用发票. The type mapping from code "02" is the edge case worth pinning down. Other codes probably map to an ordinary invoice, but this test only fixes "02". I'm keeping these checks inside the existing payment test instead of writing a separate one. They share the same navigation and seed, and the class comment should say that the teacher also sees the invoice.

Other parts still need work. The stub server probably needs an invoices collection and endpoints for the count and the per-trainee invoice. The overview activity has to fill tv_fapiao_paid, and the detail activity has to load the invoice and fill headEditText and tv_ptfp. The layouts need those views if they're missing. The payment assertions must stay unchanged.